After the student's batch details screen is recreated, for example on rotation, tabs opened afterwards can fail to load. The Attendance tab can show no rows even when the student has an attendance record for the batch. Recreated batch details should reattach to the tab fragments the system restored, so every tab loads as it did before recreation.

In StudentBatchDetailsActivity, each tab branch calls TabPagerAdapter.findFragment before it calls pagerAdapter.addTitle(it.label). The position passed to findFragment comes from getTitlePosition with a string resource, such as R.string.view_pager_batch_details_announcements. At that point the title is not registered yet, and the adapter's title is the server label, not the resource text. So the lookup probably never finds the fragment the system restored. A new fragment is made, and the restored one is left orphaned, which is likely why a tab opened after recreation does not load. My fix is to add the title first and look the position up by it.label in every branch. That way the lookup matches what the adapter actually holds, whatever the server calls the tab. I will also update the comment: selectInitialTab still matches positions by the string resources, so it finds a tab only when the server label equals that text.

The test logs in as a student and adds an attendance record for today to a batch. It opens the batch details, recreates the activity, then clicks "Attendance". It asserts that the attendance RecyclerView holds exactly one item. I need to check that the attendance branch gets the same ordering fix.